Tapping the cover art on the player home-screen widget opens the app but leaves the user on the default start screen instead of the player. The cover tap should land directly on the player screen, so the widget acts as a shortcut to what is playing.

Right now MainActivity sets up the nav host, registers itself as the destination listener and wires up back handling, but it never looks at the launch intent. The widget's cover probably launches the activity with a "deeplink" string extra. Because nothing reads that extra, the nav graph always opens on its start destination. I compare the extra to DeepLinks.playerLink(), so the value is defined in one place and not hardcoded, and on a match I navigate to R.id.play_now_fragment. I do this after the destination listener is added, so the lock mode is applied for the player destination too.

I only do this when savedInstanceState is null. Otherwise a rotation or process restore, where the intent still carries the extra, would push the player again on top of the restored back stack. onNewIntent is left alone for now; whether a cover tap on an already running activity needs handling still needs a look. A test should launch with the extra and expect the player screen, launch without it and expect the start screen, and recreate the activity and expect no duplicate player entry.